The test helper that collects the texts a person would read by scrolling a screen's lists down misses rows when a list is not at its top to begin with. Under Robolectric the window is not in touch mode, so a focused row can scroll a list partway before the helper runs. The earlier rows are then skipped, and assertions fail or give misleading results. The helper should read every scrollable list from its top. There is also a stray duplicate doc comment nearby that should go.

Today `textsDown` skips any shown `RecyclerView` that cannot scroll down. For each list that can, it scrolls one screen height at a time while `canScrollVertically(1)` holds, for at most 50 screens, and collects texts after each step. Its doc says it then goes back to the top. That rests on the list starting at position 0. Robolectric's window is not in touch mode, so focus can land on a row and scroll the list before we look at it. The rows above are never read. A list already scrolled to its bottom fails the `canScrollVertically(1)` check and is skipped completely.

I'll process a list if it can scroll in either direction. I'll call `scrollToPosition(0)`, idle the main looper for `STEP_MS`, and read the texts once before the screen-by-screen loop. Reading again from the top may repeat rows, but the helper already accepts a row being read twice. I'll also update the doc to say the list is read from its top and left there. Then I'll delete the orphaned "Whether a text that contains the part is shown" comment that sits above `shownOnce`. A test should check that a list pre-scrolled by focus still yields its first rows.